The ManagerAll wrapper methods (rota, kaydet, donuskaydet, girisyap, rotasil, surumkontrol) each declare a local Call variable, assign the REST client result to it, then return it. This pads every method with boilerplate that hides what it does. The same pattern appears in BaseManager.getRestApiClient. I want these methods tidied so each reads as a plain pass-through to the API client, with no change in behaviour for callers.

Every public method in ManagerAll follows one pattern. It declares a typed Call local, such as Call<result> or Call<List<analistPojo>>, assigns getRestApiClient().someMethod(args) to it, and returns it, with blank lines around each step. The local adds nothing: no transformation, no logging, no null check. So I can collapse each method to a single return of the client call, keeping the same signatures, parameter order and generic return types. Callers still get a fresh Call they can enqueue or execute. A more elaborate option would be to cache the RestApi instance or make the manager methods generic. That changes behaviour and lifecycle, though, so I'm keeping this to a mechanical simplification.

BaseManager.getRestApiClient has the same shape. It creates a RestApiClient with BaseUrl.url into a local and then calls getRestApi on it. I'll inline that into one expression, so each call still builds a new client exactly as before. There are no real edge cases, because argument order must simply stay identical, especially in kaydet's long parameter list. A test, if any, would mock or stub the RestApi and confirm that each manager method forwards its arguments unchanged and returns the Call it receives. In practice, compiling the app and running one request is probably enough.